The tab manager's close-tab code and its list-refresh loop are harder to read than they should be. The fragment being closed is called the "current" browser even though it may not be current. The stored-row delete spells out a long package path. The refresh loop builds a title/URL string that nothing uses. Tidy this without changing how tabs close or list.

When a card is dismissed and more than one browser fragment exists, the handler takes the fragment at `position` and deletes its stored row through LitePal when `getTabId()` is positive. It then removes the fragment with a transaction and drops the same index from both `getBrowserFragmentList()` and `mTabList`. The local is named `currentBrowser`, but it is whichever tab sits at the dismissed position, not necessarily the visible one. That misleads anyone reasoning about which web view survives, so I'll rename it `removedBrowser`. The delete names `app.browser.lightweight.securebrowser.utils.Tab.class` in full, while the same file constructs `new Tab(...)` for `mTabList`. I want the short `Tab.class`. That is only correct if the `Tab` this file resolves is the utils class LitePal maps. I still need to check the imports before relying on it, and fix the import if needed, since deleting by id against the wrong model would quietly do nothing useful.

In the refresh loop, a `StringBuilder` joins the page title, " || ", and the URL for each fragment, and is then discarded. I'll drop it; the `Tab` added to `mTabList` is unaffected. Nothing here should change behaviour. A test should confirm that dismissing a saved tab still deletes its row, that a tab with an id of zero or less deletes nothing, and that both lists stay aligned by index afterwards.